On the speaker list screen, if the filter dialog is open and the device is rotated, the dialog needs to survive the rotation and keep working. The user should still be able to pick a filter, such as Notes, and apply it, and the list should then show that filter as active. We need a regression test that locks in this behaviour.

The existing tests in SpeakerListActivityTest probably open the filter dialog and apply filters only on an activity that is never recreated. Rotation destroys the activity and builds a new one. A dialog that isn't tied to the activity's saved state, or whose callbacks still point at the old instance, would vanish or apply its result to a dead activity. I want a test that reproduces the screen turning. The Screens helper hides the activity controller, so for this test I build SpeakerListActivity myself with Robolectric.buildActivity and an ActivityController. I feed it the intent from Screens.started(landing) after tapping the speakers side-menu entry, so the setup still matches the real navigation path.

In the test I tap search_icon_filter, call recreate on the controller and idle the main looper. I then take ShadowDialog.getLatestDialog, toggle switch_notes and press filter_button. The key is to check filters() against speakers.get() after recreation. That way the test proves the new instance shows "Notes", not the destroyed one. The test only needs the Robolectric and ActivityController imports, and nothing else in the file has to change.